ChatRoomListFragment's view binding finds its recycler view through a raw numeric resource ID. If resource IDs are renumbered, that lookup breaks. It should refer to the view by its symbolic R.id name, as the other binding classes are being made to do.

Right now ChatRoomListFragment_ViewBinding fills mRecyclerView by calling Utils.findRequiredViewAsType with the integer 2131296859. It asks for a SwipeRefreshRecyclerView. A literal like that is only right for one particular resource table. Any layout or resource change that shifts IDs would make the binding look up the wrong view, or fail as a missing required view, and nothing would flag it at compile time. I'll import ai.obneren.yogo.R and use R.id.fcrl_recyclerView, whose fcrl prefix probably ties it to this fragment's layout. The compiler then checks the reference, and it tracks the real ID.

The field name string, the expected class and the rest of the binding stay the same. This fragment's layout still needs a look to confirm the name and the SwipeRefreshRecyclerView type. The sibling bindings in chatroom and fuzzyserach get the same treatment. A test should inflate the fragment, bind it, and assert that mRecyclerView is non-null and of the expected type.